In the shop fragment's inner adapter code, the method that sets up the shop header (initTopView) and the list ViewHolder constructor both take a parameter called myView. That name reads like a fragment-level view reference, so it is easy to misread which view the lookups run against. It probably also hides a fragment field of the same name and trips shadowing warnings. I'd like these parameters renamed so it is obvious the lookups run against the view passed in. Nothing the user sees should change: same click handlers, texts and image counter.

Right now initTopView takes a View called myView and uses it for all its lookups. It wires shop_pos_layout and shop_phone_layout to the fragment as click listener, grabs the ViewFlow id_viewpager and the shop_img_num TextView and passes them to initTopViewFlow, and fills the notice, address and phone TextViews from shopData. The ViewHolder constructor also takes a myView parameter and pulls the item icon, name, description, price, old price and sold-count views out of it. Both are inner-class members, and both always run their lookups on the view handed to them, never on a view held by the fragment.

The trouble is the name. myView reads like the usual name for a fragment's root view field. If the enclosing fragment does have such a field, and it probably does, though that still needs a look, then inside these methods the parameter hides it. A reader can't tell at a glance which view is meant. A later edit that drops or reorders a parameter could quietly bind to the field instead. A plain, local-sounding name like view takes away that doubt. I'll rename the parameter, not the field, because the field may be used in many places across the fragment, and the parameter is only used inside these two bodies.

The rename must be complete inside each body. Every findViewById that used to go through myView has to go through view, including the wrapped continuation lines for mViewFlow, numTv, shopNoticeTv, shopAddressTv, shopPhoneTv, itemOldPriceTv and itemSoldNumTv. If I miss one and a field named myView exists, that line would still compile and silently read from the wrong view, which is exactly the hazard I'm removing. In initTopView there is one edge case. The name view must not clash with the View.VISIBLE reference in the notice block. Since that is a static access through the class name, a lowercase parameter doesn't affect it. Callers pass arguments by position, so nothing outside these bodies changes.

Behaviour stays the same, so there is little for a test to add. The useful check is that the header still shows the notice, address (empty when location is null) and phone from shopData. It should also check that the position and phone rows still trigger the fragment's click handling, and that list rows still show their fields, with the old-price text drawn struck through.